When a user taps the "add photo" placeholder in the comment input dialog, it opens the old bare photo picker from the shared utils library. The comment dialogs should open the app's own photo picker, which offers folder filtering, a camera entry and preview, so that picking images for a comment works the same way everywhere in the app.

In CommentInputDialog, the grid click handler checks whether the tapped item's big-image value equals "-1", which marks the placeholder. If so, it builds an Intent to HHSelectPhotoActivity from the hhbaseutils ui package. It then passes how many more pictures may be picked, which is 9 minus the real images already in the list. The app also has HHPhotoSelectWithPreviewActivity in its own ui package. That picker adds a folder filter, a camera entry at position 0 and an optional preview, and it returns the chosen paths under FLAG_RESULT. CommentDialogFragment is being moved to this picker as well, so CommentInputDialog should follow.

The fix is to swap the import and the Intent target, and leave the extras as they are. I still need to check that the new activity reads the same "flag_select_count" key. I also need to check that onActivityResult here parses the FLAG_RESULT paths the same way. A test should open the dialog with several images already chosen, tap the placeholder, and confirm the new picker opens with the remaining count and hands the chosen paths back to the grid.